Our Firebase messaging service builds its push and incoming-call notifications through a helper class, `r_2`, that nobody on the team can read. Its fields and methods have single letters (`w`, `g`, `k`, `h`, `b()`), and `h` is both a sound method and a full-screen-intent field. Every change to a notification is guesswork, and mistakes are easy. I want the push, locked-screen call and unlocked-screen call notifications built with the standard AndroidX notification builder API. They should behave exactly as they do now: same title, text, sound, priority, category, timeout, actions and flags.

Right now the three notification paths in the messaging service each create an `r_2` with a channel id, push settings into it, and call `b()` to get a `Notification`. From the way it is used I can work out most of the mapping. `w` is the notification template, and its `icon` and `defaults` are set directly. `g` holds the content intent. `e` and `d` set the title and body. `n` receives the subtitle after going through `r_2.c`. `k` is the priority and `p` is the category string "call". `u` is the timeout, fed `CALL_TIMEOUT.intValue()`. `f(flag, on)` toggles notification flags. The worst part is `h`: as a method it takes the ringtone URI, and as a field it takes the full-screen pending intent.

That ambiguity is the real problem. The code works, but nobody can tell from reading it what a line does. The obvious fix is to keep `r_2` and just add comments, but that leaves us tied to a class whose contract is unclear. `NotificationCompat.Builder` from androidx.core already exposes every one of these settings under readable names. So I'll switch to it and drop the `a0.r_2` import.

The mapping is mostly one-to-one. The icon becomes `setSmallIcon` and the content intent becomes `setContentIntent`. Title and body become `setContentTitle` and `setContentText`, and the subtitle becomes `setSubText`, which should do whatever `r_2.c` was doing to the char sequence. Defaults, priority and sound map to `setDefaults`, `setPriority` and `setSound`. The raw auto-cancel and ongoing flag toggles become `setAutoCancel` and `setOngoing`, and the extra actions become `addAction`. For the category I'll use `Notification.CATEGORY_CALL` instead of the literal string; its value is "call", so nothing changes. The timeout becomes `setTimeoutAfter`, which takes a long. Since the current code calls `intValue()` on `CALL_TIMEOUT`, it is probably a `Long`, and I can pass it straight through. That also avoids the int narrowing. Full screen is the one place where two calls collapse into one. Right now the code assigns the intent to the `h` field and then separately sets `FLAG_HIGH_PRIORITY`. `setFullScreenIntent(intent, true)` does both, because its high-priority argument sets that same flag.

A few edge cases need checking. `FLAG_INSISTENT` is OR'd onto the built notification after `build()` in both call paths, and that stays as it is, because the builder has no direct setter for it. The unlocked call path explicitly turns auto-cancel off, and I'll keep that as `setAutoCancel(false)` so the intent stays visible. The priority constants still come from `Notification`. Their values match `NotificationCompat`'s, so passing them to the compat builder is fine. The push notification keeps its fixed id, so each new push still replaces the previous one.

Outside this file, the module needs androidx.core as a dependency. It is probably already there through other AndroidX libraries, but the build file needs a look to confirm. If `r_2` or the rest of the `a0` package is used anywhere else, those call sites should be migrated too. If nothing else uses them, the class can probably be removed.

For tests, I'd build each of the three notifications with fixed input data and assert on the resulting `Notification`. The checks: small icon; title, text and sub-text extras; category "call" on the call paths; the timeout value; the content and full-screen intents; and the flag bits, meaning auto-cancel for push, ongoing and not auto-cancel for the unlocked call, and high-priority plus insistent for both call paths. The unlocked call should also have exactly two actions, titled "Decline" and "Answer", in that order.